Stored searches misbehave when their names contain characters that mean something in a URL. A search saved as "down & up" shows up under Stored Searches, but its menu link carries the raw name, so the "&" splits the query and clicking it does not open that search. The inventory menu should link every stored search so that clicking it runs exactly the saved search, whatever its name or criteria contain. The default views should also not depend on the menu having been built first. The inventory tests should cover all of this, including actions run on a closed view instance.

In TreeViewStructureCodeWriter the stored-search entries are built by appending "&search=" plus the name escaped only for JavaScript, so a name like "down sites 0" lands in the link with literal spaces, and "down & up" becomes a second query parameter. The grouping in mapTree is rebuilt only by writeMenus, so writeDefaultViews sees whatever the last writeMenus call left, or a null map if none ran. Also, the stored-search items hang off fmi2, which writeMenus creates only when stored searches are enabled and present, so the generated script can reference a variable that does not exist.

I want to URL encode the name with UTF-8 first and then escape it for JavaScript, keeping the JavaScript-only form as a fallback for the UnsupportedEncodingException branch, like the view part of the same link already does. I will not try to escape "&" by hand, because spaces and other reserved characters would still break. In the same pass I will make writeMenus and writeDefaultViews synchronized and have writeDefaultViews call reloadMenu itself, so each call reads the grouping of its own structure rather than a shared leftover. I will wrap the stored-search block in a check that fmi2 is defined.

Encoding changes what the menu contains: a space now becomes "+", so the existing assertion on "search=down sites 0" has to expect "down+sites+0". The tree request that the test builds by hand still uses %20, and it should keep working.

In the test, the fifth saved search (i == 4) is named "down & up", and the form field at index 19 gets a value holding a double quote, 6" rack, while the others keep "down". Clicking "down & up" in the HtmlUnit menu should show "No result.", which proves the whole name reached the server and the quoted criterion did not break the page. For the closed instance 11, I will also assert that GetFilterAction reports "Filter exception" and AdvancedSearchAction reports "could not be executed". Those actions live in other code, so whether those messages come out as expected still needs a look.